The audio code for the world scene still refers to the effects-set type by a name the project is retiring. Effect data (piece form effects, arena turf effects, the arena itself) is moving to a single renamed manager type, and related asset types such as the campaign's rules and map data are being renamed in the same pass. The audio code has to keep working against the new type: it should still build its sound tables, register sources, and compute per-round volumes exactly as it does now, with no change in what plays or how loud.

Right now `WorldAudio` keeps its effects data in a field typed `Object` named `state`, with a comment saying it holds an `FxSet`. Every use casts it back to `FxSet`. The constructor walks `pieceFormFx` to fill `soundMap`, going over ten layers per form. It then sizes `sources` from `arenaTurfFx` and registers each turf bundle with count 0. It does the same for `entries`, starting with each form's `roofLayerFx`. The volume method and `playEvents` both resolve a piece's `FxModel` through `findPieceFormByRef`, and `update` reads `arena` and calls `findArenaTurfFx` for each visible turf.

The need comes from the type rename. The class behind `FxSet` is becoming `EffectManager`. Other code is moving at the same time: one list synchronizer now takes `campaign.rules` as an `EffectManager` and gets `Mission` back from `campaign.findMap` where it used to get `MapData`. Once the old name is gone, every `FxSet` cast and the import in this class stop compiling. So the job here is mechanical: swap the import, the comment on `state`, and every cast to point at `EffectManager`.

I'm keeping `state` typed as `Object` with casts at each use instead of retyping the field. That is the smallest change that keeps behaviour identical, and it matches how `game`, `assets`, `soundMap`, `sources` and `entries` are already handled in this class. Retyping the field would be tidier, but it changes the public field's type for anyone reading it, and that belongs in a separate cleanup. I'm also not adding an `FxSet` alias or subclass to bridge the rename. That would keep two names alive for the same thing, which is exactly what the rename is meant to end.

The main risk is at runtime, not at compile time. The casts only succeed if whatever object is handed in as `state` really is an `EffectManager` after the refactor. I still need to check the constructor's callers to confirm they pass the new manager and not some other object. I also need to confirm that `EffectManager` exposes `pieceFormFx` and `arenaTurfFx`, both with `list.size` and `get`, plus `arena`, `findPieceFormByRef` and `findArenaTurfFx`, with the same meanings. Now that `campaign.rules` is also typed `EffectManager`, it's worth checking whether those are the same instance or two different ones. The null checks on `getBundle()`, on the layer effects, and on `padFx` stay as they are, so a form or turf with no sound still gets skipped.

Beyond this file, every other reference to `FxSet` across the project has to move too, and probably the `MapData` and `Rules` references as well. Comments mentioning the old names should be updated so they don't mislead. I should also search for reflective or string-based lookups of the old class name, since the compiler won't catch those.

A test should build `WorldAudio` from a small `EffectManager` with a few piece forms and turfs. It should check that `sources` and `entries` hold every non-null turf bundle and roof layer with count 0. It should then run `update` and `playEvents` on a piece and confirm both resolve through `findPieceFormByRef` and `findArenaTurfFx` without a `ClassCastException`. Finally, it should pin the volumes: a scaled piece attenuated by `computeVolume(piece, 40)` and an unscaled piece at 100 should give the same results as before the rename.